The OSS upload classes in the ossupload package, starting with UserBgImageUploader, are built against unclear types such as app.model2.PutObjectRequest and oss.OssClient rather than the Alibaba OSS Android SDK. Uploaders should take the SDK's client and request/result types directly, so the code is readable and consistent with its SDK callback imports.

Today UserBgImageUploader's constructor takes an oss.OssClient, and it imports PutObjectRequest and PutObjectResult from app.model2. Yet it already imports ClientException, ServiceException, OSSCompletedCallback and OSSProgressCallback from com.alibaba.sdk.android.oss. FeedbackUploader, AvatarUploader and CardUploader are worse: they use names like u.b_2, g0_2, h0_2 and calls like put.p and config.b, whose meaning is unclear. I want every uploader on the SDK's real types. Here that means the constructor takes com.alibaba.sdk.android.oss.OSS and the request/result imports come from com.alibaba.sdk.android.oss.model. The constructor still passes its argument to super, so BaseUploader probably needs to accept OSS too, and that still needs a look.

I'm using the SDK types directly rather than adding an adapter, because the callback imports already assume the SDK. A second layer would only keep the unclear names alive. VideoUploader gets the same change. In FeedbackUploader, AvatarUploader and CardUploader, the calls become setProgressCallback, asyncPutObject, onProgress, onSuccess and onFailure. Every place that constructs an uploader has to pass an OSS instance. A test should compile each uploader against OSS and check that a put reports progress and success with the same object key.